The launcher for the single audio room live info screen names its local intent `intent1`, a numbered name that says nothing about what it is. The same kind of name appears in the user profile's fans-rank click handler. Both local intents should get clear names so the code reads well. How either screen is launched must not change.

In startLiveInfo, an Intent for SingleAudioRoomLiveInfoWebViewActivity is created as `intent1`. Then the current RoomInfo is fetched from RoomDataManager, and the method returns early if there is none. Otherwise the intent gets a "url" extra built from IMUriProvider.getRoomPlayInfoUrl() plus the roomId, and a "showTitle" extra, and is started. Only one intent exists in this method, so the numeric suffix adds nothing. I'm renaming it to plain `intent`.

In UserInfoActivity's click handler, the variable sits inside a switch with several branches. A generic name there would mean less, so I'm calling it `rankFansIntent` after its target, RankFansActivity. These are pure local renames. The extras keys, the targets, the early return when roomInfo is null, and the intent still being built before that null check all stay exactly as they are. No test should need to change. A quick check that both screens still open with the same extras is enough.